The cashier client and its neighbouring classes carry misspelled and unclear names: a local variable named "responString", a private fallback method named "netWorkExcetpionCallback", and a boolean copied out of the payment method just to be tested once. In the parser, a parameter called "jsonUrl" holds the method object itself. The public setup call "initConfguration" on ConfigurationManager is misspelled too. Callers and readers trip over these names. I want them spelled and named properly, and I want the payment-inquiry, cache-fallback and parsing behaviour left exactly as it is now.

In AlipayCashierClient, the success path reads the response body into a string named responString and hands it to PaymentOptionParser.parseMethodFromString. When the method comes back disabled, the code fills an IAPPaymentOption through a local boolean, isEnable, that only mirrors paymentMethod.enabled. An IOException, or finding no network in the entry point that checks SdkUtils.isNetworkAvailable, sends the flow to a private method named netWorkExcetpionCallback, which reads the cached option using the acquirerId and merchantId from ConfigurationManager. Any other throwable reports "1003"/"SYSTEM_ERROR". None of that logic is wrong. The problem is only the names.

I'll rename the string to responseString and the private method to networkExceptionCallback, updating both call sites: the IOException branch and the offline early return. I'll drop isEnable and read paymentMethod.enabled directly, both in the condition and in the assignment. The field isn't touched in between, so the result is the same value. PaymentOptionParser has the same local-boolean pattern, and I'll fold it the same way. There I'll also rename the parseMethod parameter from jsonUrl to methodJson. The "jsonUrl" string key used to unwrap a wrapper object has to stay as it is, because it matches the incoming JSON, not the variable.

The one rename that reaches beyond a single file is ConfigurationManager.initConfguration becoming initConfiguration. AlipayPlusClient calls it behind the isClassAvailable check and needs updating. Every other caller in the project also needs a look, because a missed one stops compiling. Since nothing should behave differently, tests should pin down the current outcomes: a disabled method comes back with its type, enabled=false and disableReason; an unparseable body gives 1003 and is not cached; the IOException and offline paths still return the cached option.